Recent search results show wrong details for some files. A name like "Report.v2.PDF" gets the extension "v2.pdf" instead of "pdf", so it gets the wrong type. The "not viewable on mobile" notice overwrites the timestamp line. The shared icon disappears from files that are shared. Each row should show the right type, timestamp and shared state.

The adapter finds the extension with `indexOf('.')`, so everything after the first dot counts as the extension. Multi-dot names like "Report.v2.PDF" or "archive.tar.gz" yield "v2.pdf" and "tar.gz", and those won't match any known type. Switching to `lastIndexOf` keeps only the final segment. The existing bounds check (`dotIndex > 0` and `dotIndex < fileName.length - 1`) still gives an empty extension for ".env", "a." and now "a.b.". I'm also lowercasing with `Locale.ROOT` instead of the default locale, because a Turkish locale would turn "IMG" into a dotless-i form that doesn't match.

In the not-allowed-on-mobile branch, the formatted message using `TokenHolder.user?.allowNday` goes straight into `timestampText.text`, which clobbers the timestamp. I'll assign it to `version`, which is probably shown in a secondary line later. I need to check that it isn't overwritten afterwards. Further down, `sharedIcon` is set to GONE for every row, which undoes any earlier decision to show it for shared files. I'll limit that to folders. Tests should cover multi-dot names, leading and trailing dots, mixed-case names under a Turkish locale, and the shared icon staying visible on a shared file.